The prompt-time flag and the prompt text that AudioServers keeps in shared preferences go through SharedPreferencesTools methods with generic or misspelled names (putBoolean, getBoolean, putSeting, getString). It is unclear from a call site what each one stores. The accessors should make plain that they handle the prompt setting, and the host-change callback parameter should say it is a user id. Behaviour should stay the same.

Right now setDisablePromptTime and isDisablePromptTime call SharedPreferencesTools.INSTANCE.putBoolean and getBoolean with no key argument. setPromptText and getPromptText call putSeting and getString. Nothing in those names says which preference is touched. "Seting" is misspelled, and a generic getBoolean or getString invites reuse for unrelated keys. I want names tied to the prompt settings: putPromptTimeBoolean and getPromptTimeBoolean for the flag, putPromptText and getPromptText for the text. Then the AudioServers methods read as thin delegations. I rename the helper methods themselves rather than only wrapping them here, so every caller gets the clearer names.

The rename has to land in SharedPreferencesTools too. Any other callers of the old names probably need updating and still need a look. The stored keys must stay the same, or saved values will silently reset. I also rename the unused long parameter of oHostChanged from l to userId, which changes nothing at runtime. A test should set the flag and the text through AudioServers and read them back unchanged. It should also check that values written under the old methods are still read correctly.